Analytics code in RingdroidApplication and the ad listeners refers to the tracker through unclear names like c.b.a.a.a.n and calls c(...), which is unreadable and hard to maintain. These should use the real Google Analytics Tracker and HitBuilders API, so the code compiles against the library and stays clear.

RingdroidApplication keeps a HashMap from TrackerName to c.b.a.a.a.n. getTracker creates an instance lazily under synchronization. The screen-view helper builds a map with hitType set to "screenview" and passes it to c(...). The ad listeners use the same type along with c.b.a.a.a.h as an event builder. These names are unclear, and the code only hangs together if they happen to line up with the analytics library. I'll switch to com.google.android.gms.analytics.Tracker for the map, the return type and construction, and use send in place of c. The listeners move to Tracker and HitBuilders.EventBuilder in the same pass, so types agree across call sites.

Behaviour should not change. There is still one lazily created tracker per TrackerName, and the screen-view map keeps the same key and value. I keep the plain Map payload instead of switching to a ScreenViewBuilder, so the change stays minimal. Whether new Tracker() with no arguments is valid against the real library still needs a check. Other callers of getTracker probably need the same type update. A test should pin down that repeated getTracker calls return the same instance and that the screenview hit reaches send.